When a single agenda item is opened on its own, for example by tapping a reminder notification, the detail screen shows the description but no speakers. Agenda lists do show speakers for the same items. Any single-item lookup, by id or by guid, should return the item with its speakers filled in, the same way list reads do.

Right now getAgendaItem and findAgendaItem each run AGENDA_SELECT through first() with readAgendaItem and return the result directly. The list paths pass their results through prepareItems, which probably attaches speakers. The single-item reads skip that step. So an item reached through its id or guid, which is what the reminder flow to AgendaDetailActivity uses, has empty speakers. I'd rather reuse prepareItems than copy its speaker query into a second place, because then list and single reads can't drift apart. I'll wrap the item in Collections.singletonList, inside a small static helper that both getters call.

Edge case: first() returns null when no row matches, so the helper must pass null through unchanged and not call prepareItems on it. I still need to confirm that prepareItems is static and takes a List. The reminder test should go on to wait for the speaker's name, "Dr Sara Kowalska", on the detail screen, after the description has appeared.